When a category's sub-category request comes back successfully but with an empty "data" array, the sub-category list keeps showing the previous rows, and tapping one still fires the old click handling. An empty result should clear the list so no stale row can be tapped.

The response handler builds a fresh, empty sub_categoriesList and reads the "data" array. It only fills the list, creates a subCategoryListAdapter, sets it on lvSubCategoryName and attaches the item click listener when innerElem.length() is not 0. With an empty array nothing happens to the ListView, so whatever adapter and listener it held from an earlier load stay in place. The existing comment even states this. That is the bug: stale rows remain visible and clickable.

The fix is an else branch that builds a subCategoryListAdapter over the already empty sub_categoriesList and sets it on the ListView. I am not clearing the old adapter's data in place, because the adapter field may not be set yet. Building the adapter the same way as the non-empty path keeps things consistent. The old click listener stays attached, but with no rows it cannot fire. The comment needs updating to match. A test should load a non-empty response, then an empty one, and check that the ListView's adapter count is zero.